The registration test's "buy" check expects the shop link to carry the PONS shell number 4358, but this app is sold under the EvriVo shell 3733. The neutral button on the serial dialog should open the EvriVo shop link, and the test should require that.

Today the test presses the neutral button on the submit-serial dialog and reads the next started activity. It asserts an ACTION_VIEW intent to the go.fcg shop URL with shell=4358, the base taken from the serial prefix minus its "A1", and the client language. The comment calls 4358 the PONS shell. For this EvriVo build the shop should be reached through shell 3733, so the expected URL and the comment both have to say 3733.

The base and lang parts stay as they are. I only change the shell number the test pins down. The production code that builds this URL probably needs the same constant, and I still need to check where the shell id is set. The other test edits, such as moving the history and cross-reference checks and dropping some engine and format tests, don't touch this assertion. The test should keep checking the full URL string exactly, so a wrong shell number makes it fail.